The account gateway is out of step with the API interfaces it wraps. The app cannot check whether a value a user types, such as a username or email, is already taken by an existing account before submitting. Saving transaction limits takes the wrong body type for its endpoint. The telecom user-data call passes its arguments under names that no longer match the service. The gateway should offer the uniqueness check with the same error handling as its other calls, take the request type the limits endpoint expects, and pass the country and access token through unchanged.

Every gateway method here wraps a service call in p3_2(call, retrofit).n(). It catches any Exception and returns ErrorState<Nothing>(ExceptionError(e)), so callers get a result state and never a thrown Exception. Today setTransactionLimits accepts a List<SetLimit> and hands it straight to meridianApi.setTransactionLimits. getTelecomUserData calls mCytetoApi.getTelecomUserData with named arguments contentType, situation and authorization. The service definitions probably name these parameters differently now, url and access_token for the telecom call and a dedicated request DTO for limits, so these call sites no longer line up.

For the uniqueness check I'll add one more method that follows the existing try/p3_2/n()/catch shape exactly. It takes the value model from the use-case layer and returns ErrorState<Nothing> on failure, matching setTransactionLimits and the others. I'm not introducing a typed wrapper. The data stays untyped like every other method here, so the doc comment has to say that SuccessState carries the uniqueness response, and callers will need to cast. For limits, I could keep SetLimit and convert it inside the gateway. But the gateway only forwards bodies and maps nothing elsewhere, so it should take the request DTO directly. For the telecom call I only rename the named arguments and fix the KDoc. The content type stays fixed to form encoding, and country and body.accessToken are passed through as they are.

Whatever builds the limits body has to construct the new request type instead of SetLimit. That needs a look at every caller of setTransactionLimits, including how the limit updater reads the result. Anything that names the old telecom parameters also needs checking. The new method's service endpoint must exist on meridianApi with a matching signature.

Tests should pin down four things. A successful uniqueness call comes back as SuccessState holding the response. An exception from the service becomes an ErrorState wrapping ExceptionError and is not rethrown. setTransactionLimits forwards the list untouched. getTelecomUserData sends the form-encoded content type, with country as url and the access token as access_token, unchanged.